The Orbital sessions screen test is flaky on slow or busy machines. The revoke flow clicks the "Revoke" text as soon as it appears. Nothing checks that the confirmation modal is actually up, and nothing waits for the screen's or modal's opening animation to finish. Because of that, clicks can land where the text will not stay. The test devices' socket also gives up after a fixed 5 seconds. The test should reliably revoke sessions regardless of machine speed, waiting for the right modal and using the suite's shared, generous timeout.

Today confirmRevoke grabs the last drawn "Revoke" text, which it assumes belongs to the modal drawn above the rows' pills, and clicks an offset from it. It never checks that the modal has opened. If the click on "Revoke all others" or on a row's pill has not yet produced the modal, the last "Revoke" is still a row pill. The opening animations also run by the clock, so text coordinates taken mid-animation do not match where the element ends up. The per-row case has the same problem: after reopening Sessions the test waits for exactly one "Revoke" and then clicks it immediately, while the screen intro may still be moving it.

I plan to have confirmRevoke take the modal's title ("Revoke all others?" or "Revoke session?"), wait until that title is drawn, and then call TestGame.settled. That sleeps past the intro and modal animations and renders a fresh frame before the click position is read. I also want a settled call before clicking the row's pill. Waiting on the title is better than just sleeping, because it proves the modal is the thing on screen. The settle is still needed because presence alone does not mean the text is in its final position.

The Device socket timeout should use TestGame.TIMEOUT_MILLIS, cast to int, instead of a hard-coded 5000. That keeps reads such as errorThenClosed in line with the suite-wide wait that Peer.await and until now share. The test should still pin down that each revoked device gets the revoked error and is then closed, and that the row's Revoke disappears afterwards.